The section header has two problems. With horizontal padding, the title is measured as if the padding were not there, so long titles can overlap the multi-select button or be clipped. Also, when a tap on the header enters multi-select mode and selects everything, the delegate appears to be told about select-all twice. The title should fit the space that is really free, and each change should be reported once.

In onMeasure the title's AT_MOST width is sizeWidth minus shareButtonWidth. Padding is never subtracted, so the title can claim space that layout does not give it. I will also subtract getPaddingLeft() and getPaddingRight(). Once padding counts, the result can go negative on a narrow header, so I clamp it at 0 rather than pass a negative size to makeMeasureSpec. A test should measure a padded header with a long title and check that the title's measured width is no more than the width minus padding minus the button width.

In the click handler, an allowed mode entry calls sectionHeaderDidDetectMultiSelectModeEnterGesture and then sectionHeaderDidDetectSelectAllGesture. Then, with multiSelectModeActive probably true by now, the block below compares otherSelectionState, which still holds the pre-click state, with otherSelectedState. They differ, so it probably reports select-all a second time. The names are confusingly alike, but the first is the remembered state and the second is the current one. The simplest fix is to set otherSelectionState to otherSelectedState right after the entry callbacks, so the check sees no change. I leave the veto branch alone. I will update the comment so it says the remembered state can already be the new one. A test should tap to enter the mode and check that select-all reaches the delegate exactly once.